In the video list, uploaded (remote) items can still respond to a long-press, because recycled rows keep a listener from an earlier local item. Also, after rebinding, the adapter forgets which position holds the checked item while still remembering its checkbox. Both problems lead to wrong selection behaviour.

In onBindViewHolder, the remote branch enables ivIsUploaded and hides cbIsChecked, but it never clears ivContent's long-click listener. The local branch does set one. RecyclerView reuses holders, so a row that was bound to a local video and is later rebound to a remote one keeps that old listener. Long-pressing an uploaded video can then toggle selection state it should not have. Clearing the listener with setOnLongClickListener(null) in the remote branch is the simplest fix. Hiding or disabling the view instead would also stop other interactions, so I'd rather not do that.

In the local branch, when videoFile.isChecked is true, lastChecked gets set to the bound checkbox but lastPosition does not. The long-click logic probably relies on both to uncheck the previous item, so after a rebind lastPosition can point at the wrong row. I'll assign lastPosition = position alongside lastChecked. A test should recycle a local holder into a remote item and check that long-press does nothing. It should also confirm that after scrolling, checking a new item unchecks the previously checked position.